The system-player path for live channels is out of step with the pieces it wires together. Its start routine takes loosely typed state: the native player as Any?, a track list of the wrong element type, a plain yes/no for video presence, and a failure callback with no arguments. So the prepared and error handling cannot share state with it cleanly. When a channel never shows a picture, the caller cannot tell which stream or channel failed. I want the live start to agree with its listeners, so that a failure reaches the caller with enough context to act on.

Right now `startSystemLivePlayer` takes `nativePlayer` as `MutableState<Any?>`, `tracks` as a list of `AudioTrackInfo`, `hasVideoTrack` as a non-null Boolean, and `currentOnPlaybackFailed` as a `() -> Unit`. It hands these to `PreparedListener`. The prepared listener is moving to the shape of `SystemPlayerPreparedListener`: it wants a `MutableState<Boolean?>` for video presence, a list of `SystemTrack` for audio and text tracks, and the failure callback. That callback has to carry a String? and an Int, which fits the stream URL and the selected channel index. The two sides can't agree until the start routine's parameters change to match.

So I retype the parameters instead of converting at the call site. `nativePlayer` becomes `MutableState<MediaPlayer?>`, which needs the `android.media.MediaPlayer` import. `tracks` holds `SystemTrack`, which keeps index, type and language together so a selected audio or subtitle entry maps back to the player's own track index. `hasVideoTrack` becomes nullable, so "not known yet" differs from "no video". This matters for the prepared listener's 25-second no-picture watchdog, which reads `videoRendered` and the video-presence state before it reports. Without the third state it would either fire on audio-only streams or never fire. The callback gets the URL and channel arguments so the caller can skip or flag that channel. The listener constructions switch to `SystemPlayerPreparedListener` and `SystemPlayerErrorListener`, with the same arguments in the same order as before.

I also need the accessor calls for `SecureConnection` and `Legacy5Playback` to use `getAvailable()` and `getEnabled()`, as the prepared listener now does for `Legacy5Playback`. I still need to check that `SecureConnection` exposes `getAvailable()` in that form. The calls stay bare reads, as the existing comment says: the result does not change the system player setup. The 20-second prepare watchdog in this routine stays as it is. It still reports a timeout only if the stream never prepared and no other error was set. Every caller of `startSystemLivePlayer` then has to supply state of the new types and a two-argument failure lambda. Those call sites still need a look.

A test should pin down four things. A stale generation's callbacks leave state alone. An audio-only stream, where video presence is known false, does not trigger the no-picture report. An unknown or true video state with no rendered frame reports once, with the current URL and channel index. And the 20-second timeout still only fires when nothing was prepared and no error was already set.